The view holder in HomeAdapter still casts every findViewById result explicitly to TextView, ImageView, RelativeLayout, LinearLayout or CardView. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In the ViewHolder constructor of HomeAdapter, each field (tvName, ivImage, overlayView, llAds, cardView) is assigned from itemView.findViewById with an explicit cast to the field's type. findViewById is probably generic on the SDK level the project compiles against, so it infers the return type from the assignment target and the casts add nothing. I'll drop them and keep the same ids and fields. I'm not adding a typed helper or switching to view binding, because that would be a larger change than removing noise.

Behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in the other adapters, the activities and BaseActivity.setupBanner, where the LinearLayout import becomes unused. Once casts are gone, a type mismatch surfaces only at runtime, so a smoke test that inflates each item layout and builds the ViewHolder should pin this down.